The dialog used by the theme-preview screens is referenced under a misleading name, and not consistently. In IndividualPreviewActivity it is imported from a `dialog` package. Two sibling listeners import it from `task` and `app.task`. The object is the SweetAlert success/alert dialog (title text, content text, type constant). It should be referred to everywhere by that library's real dialog class, so the preview screens, their dismiss helpers and the runnables that forward the dialog all agree on one type. The "theme removed" popup must keep showing and dismissing as it does now.

Right now IndividualPreviewActivity builds a dialog with `new TaskHolder(this, 2)`, sets "Color Theme!" and "Your Theme Remove Successfully!" on it, and hands that same object to the static `dismissDialog` and `onDialogShown`. Those two methods run a state-driven loop whose steps depend on `isShowing()`. The calls `setTitleText`, `setContentText`, the int type in the constructor and `isShowing` are the SweetAlert dialog's API. So `TaskHolder` is a wrong name for that dialog, and the import differs from file to file: `dialog.TaskHolder` here, `task.TaskHolder` and `app.task.TaskHolder` in the listeners. Those cannot all be the same class, so probably not all of them resolve to what these files actually build.

The fix is to import `cn.pedant.SweetAlert.SweetAlertDialog` directly and change the local variable and both static method parameters to it. I could add a real `TaskHolder` subclass or alias to keep the name, but that adds a layer with no behaviour and keeps the confusion. Using the library type makes the signatures match what is really passed around. The state-machine bodies stay as they are. I only retype what flows through them, and I won't try to read the encoded state strings.

The types have to line up across the files. `IndividualPreviewLoader` hands its field to `onDialogShown`, so its field and constructor need the new type. `PreviewSetTaskRunnable` and probably PreviewSetActivity's own dismiss helper change in the same way. After that, I still need to search for any remaining `TaskHolder` references. A test should pin down that the "theme removed" dialog is still created with type 2 and the same texts, and that it dismisses through the loader path when it is showing.